The verification-code screen crashes or misbehaves in a few situations. Finishing sign-up with no last known location throws a null pointer when the location is handed to the map screen. Requesting a new code more than once can leave several countdown timers running, so the resend and call options can be re-enabled at the wrong moment. Timers also keep ticking after the screen is gone. An empty phone number in a right-to-left layout crashes the formatting step. The screen should handle all of these without crashing and show only one accurate countdown.

Right now, when sign-up completes, I build the map intent and call activity.getLastKnownLocation().getLat() and .getLng() directly. If no location fix exists, that dereference throws and the user never reaches the map. The simplest correct fix is to guard on a null location and skip both extras. That puts the map activity in the same state it would have if the caller never supplied a location. It probably already has to cope with missing extras, though I still need to check how it reads defaults for EXTRA_CURRENT_LOCATION_LAT/LNG. I'd rather not invent a fallback coordinate here, because that would place the user somewhere wrong.

The countdown method disables giveCallLayout and resendCodeLayout and then assigns a fresh CountDownTimer to countDownTimer. The old timer is never cancelled. Its comment even says each call just replaces the reference. The orphaned timer keeps firing onTick/onFinish and fights the new one over the UI. I'll cancel any existing timer before creating the new one. I'll also add an onDestroy that cancels the timer, so callbacks don't touch views of a destroyed activity, and then call super.onDestroy(). Both places null-check, because the timer may never have started.

For RTL formatting, the code strips the first character and appends '+'. It assumes the number starts with '+'. An empty string makes substring(1) throw. I'll add a !phoneNumber.isEmpty() check alongside the isRtl condition. That handles the crash only. A non-empty number without a leading '+' still gets its first character moved, which stays a separate concern. Tests should cover these cases: completing sign-up with a null last location launches the map without the lat/lng extras; starting the countdown twice leaves only one active timer; destroying the activity stops the ticks; and RTL formatting of an empty number returns empty without an exception.